The LED lamp drag test only checks that unchanged and even levels are not re-sent while the wheel is dragged. It never exercises the 40 ms drag window, because the lamp times its sends off a clock the test cannot advance. I want the test to step past that window and pin down which levels are then sent, so the timing rule is covered.

The current test, ledLampDragSendsOnlyChangedOddLevelsAndTheSavedModeAddressesItsLamp, drags the LED wheel, and among its checks are these two. A repeated level reuses the same frame to "TV". A move to level 35 sets the TV device status to 67. Nothing in it moves time forward, so the 40 ms window the lamp applies to drag sends is never crossed. That is probably because the lamp code in com.garsatec.phonehome.category reads the wall clock, which the test has no control over, rather than Robolectric's looper clock. The test's existing idle helper can only advance the looper.

I would rather not change the lamp to take an injectable clock just for a test. Instead I'll have Robolectric instrument that package with @Config(instrumentedPackages = ...). Its clock calls then follow the looper, and idle(50) genuinely puts 50 ms behind the last send. After that step, the test moves to level 37 and asserts the status is still 67. It then moves to level 39 and asserts 71. The final check that "Curtain" receives no frame stays as it is. The Config import is needed. I'll rename the test to mention the 40 ms window, and add a short comment saying why the package is instrumented, so nobody removes the annotation as noise. The instrumentation is scoped to this one test, so the other lamp tests keep their current clock behaviour.